Saving a category sends the wrong request. Whether the app creates or updates a category on the server depends on whether the category is archived, not on whether it is new. A new, non-archived category goes to an item address for an id the server does not know yet, and an archived category that is being edited is posted as a new one. Saving should create new categories and update existing ones, whatever their archive state.

CreateCategoryJob takes a boolean called updateExisting, but the code treats it the other way round. When it is true, the job picks Volley method 1, which is POST, and the collection URL "mobileapi/categories?teamId=%s". That is the create path. When it is false, it picks PUT, the item URL with category.id, and onPrepare edits the local AlertCategory row before the reply. That is really the update path, even though the comment calls it the create path. On top of this, SaveCategory fills the flag from params.isArchived. So the request type ends up following the archive state, which has nothing to do with it.

I want the flag to say what it means. I will rename it isNew, so true means POST to the collection and false means PUT to the item URL with the local edit in onPrepare. I will use Request.Method.POST and PUT instead of raw numbers with a comment. SaveCategory's values will carry isNew in place of isArchived. Keeping the old name and only flipping the branches would leave the same trap for the next reader. Every place that builds SaveCategory's values has to be checked so it sets isNew correctly. isFlagged and the other fields stay as they are.

The job is persisted. Any jobs already queued under the old field name probably come back with a default of false, so they would be treated as updates; that is worth checking. Tests should confirm that isNew true gives POST with the collection URL and leaves the local row alone in onPrepare. They should confirm that false gives PUT with the item URL and edits the row. And SaveCategory should pass isNew through unchanged.